When a game's download button shows the "update" state (status 10), tapping it does not reliably start the update. It keeps whatever click behaviour an earlier state left, or has none at all. Tapping "update" should always start downloading the new version of that game.

In bind(), the status 10 branch sets the colour to white, sets the button text to the update string and invalidates the view. It never sets a click listener. The Javadoc says that branches without a listener keep whatever an earlier pass installed. So an update button can end up with a stale listener from a previous state, for example an "open" or "pause" handler, or with no listener if the first bind lands on status 10. That is the bug: the label says update, but the tap does something else or nothing.

The fix is to install a DownloadClickListener in the status 10 branch. I build it with the activity, the game's id and downloadController, the same arguments the download branches probably use. I'm not adding a separate update handler, because starting an update is a download of the new build. Since setOnClickListener replaces the old listener rather than stacking, calling bind() again through update() stays idempotent. The Javadoc needs updating too, so that only status 1's other sub-states are described as keeping the earlier listener. A test should bind a game first in another status and then in status 10, and check that the button's listener is a DownloadClickListener for that game id.